The layout definition reader stores the contents of every extension list (tag 7, extList) in variables typed as `Drawing`. What it actually holds is a string-keyed dictionary, not something that draws. The name `Drawing` is also used for real drawable objects elsewhere, such as the packed-size raster helpers. This makes the reader misleading and ties it to the wrong type while those types are being separated. The reader should declare the extension data as the dictionary type it really is, and parsing behaviour should stay exactly the same.

Today, each tag-7 branch in LayoutDefReader calls `DrawingReader2.readDrawings` and puts the result in a local typed `Drawing`. The first branch passes `ctx` and the others pass `reader`. The branch then copies that local into the `extensions` field of whatever it is building: `result`, `block` or `s`. There are seven such sites, and they all follow the same pattern. The value is a dictionary keyed by strings. The `Drawing` name is being freed up to mean drawable things; elsewhere `PackedSize` is now held as a `Drawable`, and the font registry becomes a `StringDictionary` tracking `modCount`. So these locals need to name the dictionary type instead, or they will no longer match the return type.

I will import `app.core.StringDictionary` and retype the seven locals. I could inline the call straight into each `extensions` assignment and drop the local, but keeping the local with an honest type is the smallest change and keeps the branches readable. A cast is out of the question, because it would only hide a wrong declaration. Nothing else in these branches changes: the same reader argument goes in, the same field receives the value, and the `break` structure stays as it is.

What else needs a look: `readDrawings` must actually declare `StringDictionary` as its return type. The `extensions` fields on the layout, block and shape result classes probably need the same type, or the assignments will not compile. Any code that reads those fields and treats them as `Drawing` also has to follow. A test should parse a layout definition that has an extension list at each of these positions. It should confirm that `extensions` is populated with the same keys and values as before, and that an element without an extension list leaves the field unset.